The photo pager fragment, like several other tab and pager screens, calls its ViewPager through the unclear names `b(...)` and `w(..., false)`. Readers have to guess what these do. The calls should use the readable ViewPager method names so the paging code is easy to follow and maintain consistently.

In `PhotoPagerFragment`, `onCreateView` sets the adapter and an offscreen limit of 3. It then calls `viewPager.b(pageChangeListener)`, which registers the page change listener. The selection method walks `photoList` looking for an entry whose `idB` matches the requested id. It calls `viewPager.w(i2, false)` to jump there without animation, and falls back to `w(0, false)` when the id is -1 or nothing matches. These names say nothing about intent. `addOnPageChangeListener` and `setCurrentItem(int, boolean)` say exactly what happens, so I use those and leave the arguments unchanged.

Behaviour must not change. The same listener is registered once, and the same index with the same smooth-scroll flag is selected, including the fallback to item 0. The same `b` and `w` calls appear in other fragments and in `ActionReceiver`, so I rename them there too to keep everything consistent. I still need to check that the pager class really exposes these methods with matching signatures. A test should pin down that selecting a known id lands on its index and that an unknown id lands on page 0.